The C6 breathalyzer driver breaks when the app queues several commands. The use count comes out wrong: a reply of 0x03 0x07 is reported as 768 when it should be 775. When several writes are queued, the later ones can go out with the wrong bytes, so a use-count request can be sent as a battery-voltage request. A command issued from the connected callback, such as starting a countdown, can be dropped from the queue before the device acknowledges it, and the acknowledgement then breaks the queue. Each command should be sent intact, in order, and exactly once.

The driver keeps a commandQueue of QueuedCommand entries, each holding only a type and a characteristic. enqueue adds under commandLock and starts processQueue only when the queue was empty. After that, completion callbacks drive it: proxyOnCharacteristicWrite removes the head, proxyOnCharacteristicRead polls it, and a notification or read with a null value also removes it. None of those callbacks take commandLock, though, while enqueue does. So the queue is changed from two sides with only one of them holding the lock.

There are three faults. The first is the use-count reply at case -123, which multiplies messageData[1] by 256 and drops messageData[2], so only the high byte counts. The second is that every queued write targets the same characteristic object. The write path sets the value and then enqueues, so if several writes pile up behind one in flight, each later setValue overwrites the earlier ones. By the time processQueue sends the second write, the characteristic holds the last bytes set. The third is that discovery reads the serial number straight from the GATT, outside the queue, and its result is what reports BACtrackConnected. If the app enqueues a write from that callback, the queue was empty, so the write starts at once. Then the tail of proxyOnCharacteristicRead polls the head, which is now that in-flight write and not the read. When the device acknowledges the write, proxyOnCharacteristicWrite calls remove() on a queue that may be empty. A direct read can also collide with a GATT operation the queue already has running.

For the bytes, I add a value field to QueuedCommand and pass it through enqueue: null for reads, the command bytes for writes. processQueue then calls setValue on the characteristic just before writeCharacteristic. I could clone a characteristic per command instead, but BluetoothGattCharacteristic is tied to its service, so carrying the bytes and setting them at send time is simpler. For the serial read, I route it through enqueue as a readCharacteristic command. Then the read is the head when its result arrives. A command enqueued from BACtrackConnected lands second and is not started, and the final poll removes the read and sends the write. The comment about an empty queue being left alone still holds for reads that callers make on the GATT themselves.

I wrap every callback's queue pop and processQueue call in commandLock, to match enqueue. The poll in proxyOnCharacteristicRead happens after the callbacks to the app, and those can call enqueue, which takes the lock itself. So I leave the app callbacks outside the locked section. processQueue might also trigger a callback synchronously on some GATT stacks, so commandLock has to be reentrant. It is probably a ReentrantLock, but I need to check. processQueue still checks descriptorWritePending, but discovery enqueues the serial read before it gets the breathalyzer service, so the read does not wait behind a descriptor write that discovery starts after it.

For the fix to use count, I add messageData[2] & 0xFF. The example reply currently carries only two bytes, 0x85 0x02, which would now read past the end, so it needs a third byte. 0x85 0x01 0x2C gives 300.

The tests should pin down several things. A 0x85 0x03 0x07 reply must report 775. Queuing startCountdown, getUseCount and getBreathalyzerBatteryVoltage behind held acknowledgements must write USE_COUNT and then BATTERY_VOLTAGE as each acknowledgement is released. Finally, a countdown started from BACtrackConnected during discovery must leave exactly one write waiting for acknowledgement, and releasing it must not fail on an empty queue.